The interstitial ad callbacks still reach the shared ad context through a getInstance() call. The rest of the app now reads and sets that context as a property, so this code no longer matches it. The ad's on-screen flag should keep working exactly as before.

Right now the full-screen callback sets AppContext's initialized flag to true in onAdImpression. It then bumps the show count, which starts from one on a new day because the showTimes getter resets a stale day. In onAdDismissedFullScreenContent it clears the flag and calls listener?.onAdClosed(). Elsewhere, App.onCreate and the new initializer assign the application through AppContext.instance.app, so the context is exposed as an instance property. These two getInstance() calls are the odd ones out.

I could keep a getInstance() wrapper on AppContext, but Kotlin callers read more naturally through the property, and one access style keeps things simple. So I only switch the accessor and leave the behaviour alone. Any Java callers of AppContext, and any other Kotlin ones still using getInstance(), need a look. A test should check that the flag is true after an impression, and false after dismissal with onAdClosed delivered.